Several screens start background jobs, such as showing the close button or starting the shimmer, by handing a job object built with an unexplained trailing null straight to lifecycleScope.launch as its block. This is hard to read and maintain. Each job should launch as ordinary coroutine code, with the same behaviour.

Right now SaleActivity calls lifecycleScope.launch(block = CloseButtonShowJob(this, null)) in one place and launch(block = ShimmerStartJob(this, null)) inside the exposureReported guard. The job object is itself the suspend block, and the null second argument has no clear meaning, so a reader cannot tell what the object does or how it resumes. The same pattern sits in PayActivity, both permission observers and BrowseAudioActivity, so I am changing all of these together. I will make each job a plain class that takes only what it needs and exposes a suspending run. Jobs that need the coroutine scope, such as DelayedRelaunchJob and AudioPollCoroutine, will take it as a parameter.

Each call site then becomes launch with a lambda that calls run. Inside that lambda, this is the CoroutineScope, so the activity has to be passed as this@SaleActivity. I could inline every body into its lambda, but keeping the named classes keeps the call sites short and consistent across files. The Job that launch returns is still stored in loadJob, job and pollJob, so cancellation should work as before. A test should check three things. The shimmer job starts only once per exposure. The close-button job still runs when the screen is created. Cancelling a stored Job still stops its work.